The text dialog in the editor activity is hard to follow and easy to break. Most of its buttons and panels are held under two field names at once, such as textField and textInput, or keyboardButton and firstTabButton. Many names also describe the wrong thing: the font tab is called "shape", and the background and shadow colour grid is called "sticker". A fix in one tab handler can silently miss its twin. Each view should have exactly one field, named for what it does on screen, with the dialog's behaviour unchanged.

Right now showTextDialog stores almost every view twice through chained assignments. The EditText is both textField and textInput. The seven toolbar buttons are keyboardButton/firstTabButton, shapeButton/secondTabButton, textButton/thirdTabButton, middleTabButton/fourthTabButton, stickerButton/fifthTabButton, alignButton/sixthTabButton and lastTabButton/seventhTabButton. The panels are doubled the same way, for example shapeGrid/firstOptionsLayout, extraPanel/thirdOptionsLayout, toolPanel/stickerLayout and stickerOptions/fourthOptionsLayout. The sticker dialog's adapter is stickerEditor and categoryView as well. Different click handlers use different aliases for the same object. ShowStickerGridListener uses the numbered names, while TextTabClick and StickerTabClick use the descriptive ones. The result is two vocabularies for one dialog.

The descriptive names are also misleading. Going by the dialog setup and by what the handlers do, styletextimgview picks a font, so shapeButton, shapeGrid, shapeAdapter and shapeList are about fonts. The colgridvieew grid holds ResourceLists.colorCodes and serves both background and shadow colour, yet it is called stickerGrid, and its adapter is stickerAdapter. linbad appears only on the background tab, so it holds the background alpha bar. linyerborders appears only on the shadow tab, so it holds the shadow alpha bar. I will give each view one name that matches its role: textInput, fontButton, textColorButton, backgroundButton, shadowButton, doneButton, fontGrid, textColorGrid, colorGrid, shadowColorGrid, backgroundAlphaLayout, shadowAlphaLayout, fontAdapter, textColorAdapter, colorAdapter and fonts. I will drop textField and all the ordinal aliases.

The code offers a shortcut: keep one set of existing names and delete the other. Neither set fits. The numbered names say nothing, and the descriptive ones point at the wrong feature, so either choice still leaves readers guessing. I will keep the listener class names (ShapeTabClick, TextTabClick, ShowStickerGridListener, StickerTabClick) for now. Renaming classes is a separate, wider change, and the field cleanup is what removes the risk of missing an alias.

One name needs care. stickerAdapter currently holds a ColorSwatchAdapter for the colour grid. I want it for the sticker dialog's StickerGridAdapter, which replaces stickerEditor and categoryView. ShowStickerGridListener currently assigns a BackgroundColorAdapter into stickerAdapter. If I miss that line, it either fails to compile against the new type or, worse, points at the wrong grid. That line has to move to colorAdapter, and the StickerTabClick assignment probably needs the same move. The methods in this class that touched textField, namely applyTypeface, the text colour, background colour and shadow setters, all switch to textInput. That is the same object, so their behaviour stays identical.

Beyond this class, every handler that reads these fields has to follow: ShowStickerGridListener, TextTabClick and StickerTabClick. ShapeTabClick, AlignToggleClick, ApplyTextClickListener and ShowKeyboardClick probably touch the old names too and still need a look. The sticker category click handlers may read stickerEditor or categoryView. I will also fix the handler comments that talk about "sticker items" or "the sticker tab" when they mean colours and the shadow tab.

Since this is a rename, a test should pin down that nothing observable moves. For each tab, exactly one button gets R.color.clrcod11 and the others get btnslecotres. The background tab shows colorGrid and backgroundAlphaLayout and hides the rest. The shadow tab shows colorGrid and shadowAlphaLayout. The text colour tab shows only textColorGrid. Picking a colour or font still changes textInput. The alpha bars still reset to 255 after a colour pick. The sticker dialog grid still gets its StickerGridAdapter.